In MediaPicker, the parameter of pickImage is misspelled as "innstance". The typo makes the method harder to read and search, and looks careless. The parameter should be spelled correctly throughout the method, with no change to how opening the gallery behaves.

pickImage takes a QuicklyCreateQualityActivity named innstance. It builds either a content chooser or an ACTION_PICK intent on the images content URI, depending on the API level. It then calls startActivityForResult with request code 12. If anything throws, it shows a Toast through the activity's application context. The only problem is the doubled "n" in the parameter name, which appears in the signature and in its two uses.

I'll rename the parameter to instance in all three places in one edit, so nothing is left pointing at the old name. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no change. The intent selection, the request code and the Toast text all stay the same. This is a pure rename, so compiling the class is the real check. No behavioural test is needed beyond confirming that the gallery still opens and the error toast still shows on failure.